The GDT statistics plugin uses names that misdescribe what it receives. The payment callbacks label their arguments as product ID, order number, product name and price, but callers pass other values in those positions. So the debug logs and anyone reading the code get a wrong idea of what is being reported. Other names are also unclear: a helper called "app name" that returns a process name, Hungarian-style locals, bare SDK numbers, and login/register hooks whose argument is called "activity". The names should describe the real values. What is reported and logged must stay exactly the same.

The trouble is mostly in the payment overrides. setPayment and setPaymentStart name their four arguments productId, orderNo, productName and price. setGamePayment and setGamePaymentStart name theirs roleInfo, payParam, productId, orderNo, productName, price, money, currency and payType. The values that arrive in those positions are probably order id, user id, pay method and amount, with a time stamp and a rate in the game variants. The IStatistics declaration still needs a look to confirm the exact order. Because the log lines are built from these arguments under the wrong names, someone reading "productId" in the log call is actually reading a time or an order id.

I'll rename the parameters to orderId, userId, payMethod and money for the simple pair. For the game pair I'll use roleParam, payParam, time, orderId, userId, money, rate, payMethod and price. The log calls keep the same argument positions, so the printed values stay identical. In the game variants those are positions three to six, and in the simple ones all four. One trap: the new "price" is the trailing int, not the float that used to carry that name. The float in sixth position becomes "money". I'll make sure no log line switches to the int by accident.

Renaming the parameters of an override does not change any call site, and neither does renaming toAppSetting's parameter, even though that method is public static. I'm renaming the parameters, not the methods, so every caller and the interface contract stay untouched. The helper that walks getRunningAppProcesses and matches a pid returns a process name, not an app name, so it becomes getProcessName. It is private and only initGDT calls it. The check in initGDT, which allows only the process whose name equals the package name, reads correctly once the local is called processName too. mContext, mActivity and price_new become context, activity and priceInFen. The "m" prefix is misleading on locals and parameters, and the value really is the price converted to fen.

In toAppSetting I'll replace the bare 9 and 8 with Build.VERSION_CODES.GINGERBREAD and FROYO, which have exactly those values, so the branches are unchanged. I'm not touching the odd shape where the else-if covers every remaining case; that is outside a naming cleanup. The four login/register hooks take a String called "activity", and I'll call it accountId. That is probably what it carries, but I'll check the interface wording. Their bodies are empty, so nothing depends on the name.

One comment has to move with the code. setGamePaymentStart says the checkout data comes from payParam rather than the method's own productId and productName. After the rename those names no longer exist there, so I'll reword it to say the product comes from payParam. The logic is unchanged: mToggle still gates both GDTAction.logAction and ActionUtils.onCheckout. The purchase value is still 100 times payParam.getPrice(), rounded, and ext1 is still that rounded fen value integer-divided by 100.

A test should pin down that the change is purely cosmetic. Calling setGamePayment with mToggle on and a payParam price such as 6.5 should still send value "650" and ext1 "6". The log text for each payment callback should print the same values in the same order as before. toAppSetting should still choose the details-settings action on API 9 and above. Beyond that, the project should simply compile, since any mismatch with IStatistics would show up there.